When the level screen comes back into view, its list is emptied and never refilled, so users see a blank list until they pull to refresh. Also, after a pull-to-refresh or load-more, the list's spinner keeps going. Resuming should show the first page again, and refresh/load-more should end cleanly.

Right now onResume in LevelFragment turns load-more back on, clears mData, sets pgnm to 1 and notifies the adapter, but it never asks for data. Whatever is on screen before a resume is wiped, and nothing refills it until a manual refresh. The comment above onResume says as much: it "empties the rows". I want it to call LoadInfo right after resetting pgnm, so page 1 is fetched on every resume. The comment needs updating to match.

In the xlistview listener, onRefresh and onLoadMore set state and call LoadInfo, but neither calls onComplete on xlistview, so the header or footer likely stays in its loading state. I'll notify the adapter and call onComplete(xlistview, state) right after LoadInfo in both callbacks. That is the smallest change in line with the existing pattern. If LoadInfo is asynchronous, the better fix is to call onComplete from its result callback. I still need to check that, and how onComplete treats state 1 versus 2. A test should check three things: a resume loads page 1, a refresh clears the loading indicator, and load-more does the same.